The settings tests open the About screen in two places, and each spells out the same steps: tap the about row, build the started activity, and look up the about text view. The text-size helper and the test that checks the About text and its tappable links repeat that setup. I want a single place that opens About from settings, so the tests read more clearly and any future change to how About opens is made once. There is also a stray blank line to tidy.

Right now `aboutTextSize` clicks `R.id.ll_about`, builds `About` from `shadowOf(settings).getNextStartedActivity()`, finds `R.id.tv_about`, and divides its text size by `scaledDensity`. `aboutShowsItsTextWithTappableLinks` copies the same click-build-find sequence inline and then checks the text content and `URLSpan` targets. Both tests need the same thing, the `TextView`. They differ only in what they read from it.

My plan is to pull the shared part into a private static helper that returns the `TextView`. `aboutTextSize` then calls it and does only the division. The links test becomes a single call on `openSettings()`. Once the helper returns just the view, `aboutTextSize` no longer holds the `About` activity, so I take the display metrics from `text.getResources()`. It is the same activity's resources, so the scaled size comes out the same. I could have the helper return the `About` activity so callers look up the view themselves. Both callers only want `tv_about`, though, so returning the view keeps each call site to one line. I also drop the extra blank line in the dark-mode test.

This is a refactor of test code, so no new test is needed. What matters is that the existing assertions stay unchanged and still pass: the Arabic title text, the `mailto:` link at index 1, and whatever size values the size tests expect. If they pass as before, the helper behaves the same as the inline code it replaces.